The weather, wind and station map products all open the animation screen in the same default state as the plain maps product. That is the radar. So choosing the wind map, for example, doesn't show wind. Each of these products should open the animation already set up for its own subject.

Right now the product switch in MainActivity lets MAPS, KARTEN_WETTER, KARTEN_WIND and KARTEN_ORTE all fall through to TheNewAnimationHostFragment.newInstance(null). The three specific products carry no information past this point, and the host starts the way the plain maps product does. The host fragment already has a Preconfigured enum with WETTER, WIND and STATION values, and newInstance accepts one. So the fix is to give each product its own case and pass the matching value, leaving MAPS on null. I'm not adding new logic inside the host. KARTEN_ORTE maps to STATION, which is probably the closest match for places, but I should check that value in the host.

A test should open Product.KARTEN_WIND through WarnScreens and assert two things. First, getPreconfigured() returns WIND. Second, after waiting, the map toolbar title equals R.string.animation_layer_wind. That shows the wind layer is actually displayed, not just that the flag was passed.